This screen still imports the CirculatoryViewPager carousel from the merchants widget package. The other screens now use the shared copy in the myclinic widget package, so this file should do the same. One carousel implementation keeps banner behaviour consistent and lets the old duplicate be dropped without breaking builds.

This file gets CirculatoryViewPager from the com.velroza.kkmy.merchants.ui.widget package, unlike the other merchants screens. Those screens are moving to com.sollavex.myclinic.ui.widget.CirculatoryViewPager. Once the merchants copy goes away or drifts, this screen will fail to compile or behave differently from the rest. The fix is to point the import at the shared class. The class name is unchanged, so the body needs no edits as long as the members it uses exist on the new class.

I still need to check which of its members this file touches. Elsewhere, the OnBannerClickListener implementation changes its method from onBannerClick to onPageClick. If this screen implements that listener, or uses OnItemClickListener or any setter, the signatures have to match the myclinic version. A compile of the module is the real test. After that, a quick manual check that banner clicks on this detail screen still fire with the right position.